In the thumbnail tap handler and the method that opens the image viewer in MyWorksActivity, several local names are misleading. A flag called needCheckAudioPermissions actually tracks storage permission. A variable named hasReadStore means "has storage access". Other names are opaque: fInfo, jsonObject, and an Intent called gall. Anyone reading the code is likely to misread what permission is involved or what is being passed to the viewer. Behaviour should stay exactly as it is, but these locals should say what they hold. The work matches similar clean-up going on in other activities.

The click listener on each thumbnail calls hasStoragePermission(). If that returns false, it requests AppConstants.STORAGE_PERMISSIONS, sets a flag so that nothing opens, and the user has to tap again. Otherwise it reads the FrameItem from the view's tag, works out lastClickedIndex from pageIndex and pageSize, and calls openImageViewer. The flag is named needCheckAudioPermissions even though audio has nothing to do with it. That name points a reader in the wrong direction, possibly toward hunting for an audio permission request that does not exist. hasReadStore and fInfo are just cryptic. In openImageViewer, jsonObject is actually a String of JSON and gall is the viewer Intent, so both names mislead too.

I'm renaming the locals only: needStoragePermission, hasStorageAccess, frame, frameJson and viewerIntent. Everything else stays as it is. The control flow, the permission request, and the Gson serialisation are untouched. So are the extra keys "start", "total" and "FrameCategory", the string-encoded position and total, and request code 555. I'm not touching the openImageViewer parameter frameInfo, and I'm not collapsing the flag into a plain if/else. That would be tidier, but the aim here is clarity without any behavioural risk. Restructuring belongs in a separate change. The comments about tapping twice and the viewer reading strings stay accurate after the renames.

Since these are all method-local renames, no other class refers to them and nothing else needs updating. The same kind of renaming is happening in IdeaWall and MagicActivity, but independently. To check it, the build should compile. A manual or instrumented check should confirm three things. First, a tap without storage permission only prompts. Second, a tap with permission opens ImageViewsActivity with the same start, total and FrameCategory extras. Third, a missing tag still logs "No photo". Nothing observable should differ from before.